Two request handlers misbehave on error paths. When a client asks to extract a cached file to a user path, the existing file at that path is deleted before the handle and ticket are checked, so a bad handle or ticket destroys the user's file for nothing. Separately, the cache-info request sends a "segment cache uninitialized" error and then carries on to send cache info as well. Each failure should leave no side effects and send exactly one response.

In the file-extract handler, the first step after looking up `FCCFileInfo` from `hFile` is to build a `File` for `userFileName` and delete it if it exists. Only after that does it check whether `ffi` is null (error 102) or the ticket is bad (error 103). A request with a stale handle or wrong ticket therefore wipes out whatever sits at the target path and then fails. I'll move the delete so it runs after both checks pass, just before `strGuid = ffi.getGuid()`. That keeps error 202 for a delete that fails. I'm not dropping the delete, because the extraction that follows probably expects the target path to be free.

In the cache-info handler, each `else` branch calls `iHand.sendError(110, "ERROR_STRING_SEGMENT_CACHE_UNINITIALIZED")` and then falls through. Execution still reaches `iHand.sendCacheInfo(...)`, so the client gets an error followed by a reply built from unset values. Returning right after each `sendError` is the simplest fix and matches how the error branches elsewhere end the request. Tests should cover three cases. With a bad handle or bad ticket, an existing user file must still exist afterwards and the error must be 102 or 103. With valid input, the old file is replaced. When either cache is uninitialized, only the 110 error is sent and `sendCacheInfo` is never called.